The image-loaded callbacks use opaque parameter names like paramImageView, paramString and paramBitmap, which hide that the string is the image URL and make the grid's tag-based lookup hard to follow. The callbacks should read clearly, with their behaviour unchanged.

Today TagImageCallback.onLoaded takes a view, a string and a bitmap, but ignores the view it is given. It looks up the cell in adapter.gridView with findViewWithTag(paramString) and sets the bitmap only if that lookup and the bitmap are both non-null. That is the point of the class: a recycled grid cell that now shows another URL will not get a stale image. The generic names hide this. A reader cannot tell that the string is the URL, or that the first argument is deliberately unused. I'll rename them to target, url and bitmap. I'll also drop the explicit (ImageView) cast on the lookup result, which probably relies on findViewWithTag returning a generic view type in the SDK we compile against. I need to check that it still compiles.

ImageSetCallback has the same shape and gets the same renames (imageView, url, bitmap) so the two callbacks read alike. It keeps setting the bitmap straight onto the view it is given, without a tag check. No logic changes. A test should confirm that: the bitmap lands only on the view tagged with the URL, and a null bitmap or a missing tagged view leaves every view untouched.